On the registration screen, tapping the get-code button twice starts two countdowns on the one shared counter, so the label drops two seconds per second. The countdown thread also keeps running after the screen is closed. A new request should replace any running countdown so the count falls one second per second, and closing the screen should end its timer thread.

Today RegistActivity holds one Timer and one task field. Both countdown methods set the button's disabled look, build a new TimerTask, reset time and schedule it every 1000 ms on that Timer. The old task is never cancelled, so after a second request two tasks tick the same time field, and the countdown runs at double speed. There is also no onDestroy override, so the Timer's thread outlives the activity. I will cancel the previous task before creating a new one in both methods. I will not guard with the disabled button, because onClick can be called directly. I am also adding onDestroy to cancel the timer. Cancelling only the task would not stop the Timer thread.

I need to check whether the task can be null on the first request. A null check covers that. After timer.cancel() the Timer cannot be scheduled again, which is fine once the activity is destroyed. ForgetActivity has the same pattern and gets the same fix. ResetPasswordActivity gets the onDestroy cancel. Tests should tap twice and assert that the step from 59 to 58 takes more than half a second. They should also assert that the "Timer-" thread dies after destroy for both screens.